The animatable value types, keyframes and parsers expose members named b(), c(), a() and a field b. Reading a test such as the shape parser test means decoding calls like transform.rotation.b().get(0).b. Some zero-check helpers for transform parts are also named after the wrong property, such as a skew check called isZeroOpacity. I want these members to have names that say what they return: the keyframe list, whether the value is static, a keyframe's start value, and comparison of a scale to a pair of floats. Parsing behaviour must stay exactly as it is.

Today AnimatableValue declares b() for the keyframe list and c() for whether the value never changes. BaseAnimatableValue and SplitPathValue implement both. c() is true when the list is empty, or when it holds a single keyframe that is itself static. SplitPathValue answers c() from its x and y parts, and its b() throws an UnsupportedOperationException whose message already says "getKeyframes". Keyframe stores its start value in a public field b, although the constructor parameter is startValue. ScaleXY compares itself to two floats through a(). AnimatablePathValueParser has a() and b(), and AnimatableValueParser has j() and f(). None of these names says what the member does, so tests and helpers are hard to read.

The fix is a straight rename to the meanings the code already hints at: getKeyframes(), isStatic(), startValue, equals(float, float), parse(), parseSplitPath(), parseScale() and parseFloat(). The exception text, the javadoc and the constructor parameter point to these names, so I follow them instead of inventing new ones. I could add descriptive methods and keep the short ones as aliases, but then the interface would have two names for each operation. A full rename keeps the surface small. ScaleXY.equals(float, float) is an overload, not an override of Object.equals, because its parameter types differ.

ShapeParsingUtils has a related naming problem. isZeroFloat, isZeroRotation and isZeroOpacity all do the same test: null, or static with a first start value of 0. The javadoc on one of them admits it is really used for skew. I rename them to isZeroRotation, isZeroSkewAngle and isZeroSkew so each name matches its use. Because the name isZeroRotation moves from one method to another, every caller in parseTransform and elsewhere still needs a careful look. The old isZeroRotation callers must go to isZeroSkewAngle, and isZeroFloat callers must go to isZeroRotation. Otherwise the code compiles and quietly mixes them up. The comments on isDefaultPosition and the AnimatableValue javadoc also need updating so they stop naming c() and b().

Every implementation and call site of these members across the project has to move together, including files I have not touched yet. The compiler will catch missed interface methods and the Keyframe field. The swapped helper names are the one place it will not. Behaviour stays the same. SplitPathValue still throws from getKeyframes, so callers must keep checking instanceof SplitPathValue first, as the default-position check does.

The shape parser test should keep asserting the same values under the new names. The scale parser reads [50, 200, 100] as 0.5 by 2, and a bare [50, 200] at scale 2 as 1 by 4. The rectangle's position and size are taken from the first keyframe's startValue. Transform opacity, skew angle and the second rotation keyframe are checked, and rotation is not static. The anchor, the position cast to AnimatablePathValue and the scale of 1.5 by 0.5 also read correctly. Because the numbers do not change, a passing run shows the rename did not alter parsing.